The background save step after a photo or video capture depends on helpers with unclear names (a one-method interface, a null check, a file writer and a return marker), so nobody can tell what it does without digging. Use the standard Kotlin function, null-check and Unit types and a clearly named storage helper, without changing save behaviour.

Right now SaveFileCallable implements A3.a_2 and does its work in b(). It checks privatePath with B3.g.e, builds a timestamped name ending in "mp4" when mediaType is 1 and "jpg" otherwise, writes the file through a.a_2.i(activity, mediaType, privatePath, fileName), posts a SaveResultTask through the activity handler and returns p3.h_2.a. None of those names says what it is, though their use makes the meaning plain: a no-argument function, a non-null parameter check, the media file save and the unit result. I'll implement kotlin.jvm.functions.Function0<Object>, override invoke(), call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The file write moves to a named storage helper that keeps the same arguments and still returns the target Uri. The same cleanup goes elsewhere, such as TimerUpdater and RecordingStopper calling throwUninitializedPropertyAccessException.

Whatever runs this object probably calls b() today, so it needs a look and has to call invoke() instead. The storage helper must keep the same argument order. A test should check that mediaType 1 gives an ".mp4" name and any other value gives ".jpg". It should check that a null privatePath fails and names "privatePath". It should also check that SaveResultTask receives the returned Uri.